The home chrome controller no longer builds against the current home-tab and coordinator-layout APIs. The state object now exposes the active tab under a different field name. Tab FAB hooks now hand back a plain coordinator behavior rather than a wrapper result. The tabs widget's pager-setup call has a different name. The controller still reaches for the old members and the dollar-style `CoordinatorLayout$LayoutParams` type. Please bring the controller in line so the home screen again sets up its toolbar, scrolling behavior, FAB and feedback FAB for the selected tab, with the same behavior as before.

Right now `hideToolbarTabs` calls `setupWithViewPager$ar$ds(null)` and then sets visibility 8 (GONE). When a tab without a pager is shown, the controller clears the recycler view and pager and removes the tab-selected listener. It installs an `AppBarLayout$ScrollingViewBehavior` on the content container and sets scroll flags 21 with a compress effect on the toolbar. If `state().homeTab` is non-null, it configures the main FAB, clears that FAB's behavior and, when feedback is enabled, attaches the behavior returned by `configureFeedbackFab` to the feedback FAB. Several of those touch points use either `state().homeTab` or the `CoordinatorLayout$LayoutParams` import.

The cause is API drift in neighbouring code. The state field is now `tab`. The tabs widget exposes a plain `setupWithViewPager`. Tab FAB methods such as `FollowingTab.createFabBehavior` now return `CoordinatorLayout$Behavior` rather than a `FabBehaviorResult`. Layout params are referenced as the nested `CoordinatorLayout.LayoutParams`. The method names here are unclear, but the fix is mechanical. I rename the field accesses, switch the setup call, and cast to `CoordinatorLayout.LayoutParams`, dropping the now-unused import. I am keeping the `CoordinatorLayout$Behavior` import and the local holding `configureFeedbackFab`'s result, since that type still lines up with what the tab methods return. I considered adding an adapter layer instead. That would only add indirection for a rename, so I'm not doing it.

Edge cases stay as they are. The null check on the tab still guards FAB configuration. The feedback FAB is still only touched when `InternalFeedbackUtil.isFeedbackEnabled()` holds. The `toolbarMotion$ar$ds()` call on the tab still runs before that null check, so a null tab would throw there. The new field name doesn't change that. I also need to check that every other caller of `homeTab` on the state object, and every `HomeTab` subclass overriding FAB hooks, has been moved to the new names and return type. Otherwise the build will still fail elsewhere.

A test should pin down the following. Hiding tabs detaches the pager and leaves the tabs GONE. After switching to a non-pager tab, the content container carries a scrolling-view behavior and the toolbar has flags 21. The main FAB's behavior is null. With feedback enabled, the feedback FAB carries exactly the behavior the tab returned.